After a contact is deleted from the contacts screen, the list does not reliably reflect what is left. The same goes for contacts added later from outside the app, such as through the system editor. The visible, letter-grouped list should always match the contacts provider. That means the deleted row disappears, the remaining ones stay, and new ones appear under the right letter.

Today the test adds only bob, deletes him through the context menu and confirmation dialog, and checks that the provider's count reaches zero. That proves the delete reaches the provider. It says nothing about what the screen shows afterwards. The screen probably only refreshes on a path that isn't triggered by the delete or by later provider changes, so stale rows can linger or new contacts can be missed. The fix likely belongs in how the screen watches the provider and rebuilds its rows, and that code still needs a look. A one-off reload right after the delete would cover the delete but not outside inserts.

To pin it down, I keep a second contact, carl, alongside bob. After the delete, the provider count must be 1 and rows() must read "[C] carl", which shows the list dropped bob but kept carl under its header. Then I insert dave directly and expect "[C] carl [D] dave". That checks the list notices changes it didn't start and puts a new letter header in order. The waits are generous because the refresh happens asynchronously.